The station search works on the attraction list's item type, but the map screen now holds its attractions as the map model's item type. To search them, the map code has to convert every item, or it cannot reuse the searcher at all. The searcher should accept and return the map's attraction items directly. The two result lists should carry the names the map-side code expects to read. Matching and ordering must stay as they are: primary matches first, then everything else in the order the items were supplied.

Right now ItemSearcher keeps two lists of AttractionListItem. setPrimaryItems stores its argument by reference. setAllItems builds a fresh secondaryItems list from the primary, secondary and tertiary arguments, in that order. When both stored lists are non-null, the search walks each one and keeps every item whose attraction field returns a positive value from matchesWithMatchType against the normalized query and its terms. The exact match type does not affect order. The results go into an ItemSearchResult with matchedPrimary and matchedSecondary lists. getCount is the sum of their sizes.

The problem is only the element type. The map side works with AttractionItem from app.map.model, so the searcher's element type has to change to match it. The search logic only touches item.attraction and the list operations, so it can stay the same as long as AttractionItem exposes an attraction field with the same matchesWithMatchType method. I still need to confirm that in the map model before relying on it. I could make the searcher generic over some interface that exposes the attraction. But that means touching both item types and adding an abstraction with only one real user left. A direct type swap is smaller and keeps the class readable. I am also renaming the result fields to attractionList and attractions, the names the map-side callers will probably read. The constructors and getCount change along with them so the class stays consistent.

I keep the existing behaviour on purpose. setAllItems still copies into a new list, so later changes to the caller's lists are not seen, and it still expects all three arguments to be non-null. setPrimaryItems still keeps a reference rather than a copy. The match still requires a score above zero. Because setAllItems puts the primary items into the secondary list too, a primary match appears in both result lists. That is the current behaviour, and I am not trying to change it here. The null check on the stored lists also stays, so searching before the lists are set still falls through to whatever branch the method already takes.

Other code has to follow. Every caller of setPrimaryItems and setAllItems now has to pass lists of AttractionItem. Any code that reads matchedPrimary or matchedSecondary must switch to the new field names. The old attraction list screen, if it still uses this searcher, either needs to move to the map item type or keep a separate path. I need to check each of those call sites. The import from app.attraction.model goes away here, which may leave AttractionListItem with fewer users. I'll check whether it is still needed anywhere.

A test should build a few AttractionItem objects with known attractions, set primary items and all items, and run a query. It should check that the first result list holds only the matching primary items in input order. The second list should hold the matching items from the combined primary, secondary and tertiary lists in that order. getCount should equal the sum of both sizes. A further check should confirm that changing a list after passing it to setAllItems does not change later results.